The hair catalog list screen still talks to its server over plain http, both for the tag list request and for the header and hairstyle images. Like the rest of the app's API calls and image loads, it should use https. Cleartext requests may be refused on newer Android devices, leaving the list and its images empty.

In HairCatalogListFragment there are three hardcoded http addresses. The tag list is fetched through HttpHelper.getData with tag_id in the form builder. When resourceMasking is 0, the category header image URL is built from the category's header image path. Each hair item's image URL is built from the hair's image path and loaded with Picasso. The scheme is written into each string literal, so every call site has to be changed on its own. I'm doing the same in the other fragments and tasks: recommend menu, access, news, hair detail, reservation and news detail.

Pulling the base address into one shared constant is tempting, because the prefix repeats. But the hosts are not the same in every file, and the other call sites are getting the same in-place edit. So I'll only swap the scheme and keep the paths, parameters and null or "null" image checks as they are. The imgUrl null check can never be false after concatenation. It doesn't affect this change, so I'm leaving it alone. The server probably needs to serve the same paths over https with a valid certificate.

To test, check that the tag list loads, that the header and item images appear, and search the project for any http literals still left.